Compose layout code across many screens calls a shared helper class in the com.umeng.analytics.pro package whose name, A_2, says nothing about its purpose. It is used to write a node's compound key hash and to build a constraint-layout measurer. The name also looks much like the neighbouring `_2` identifiers, which makes these screens hard to read and review. The helper class should have a descriptive name, and every caller should use it. Behaviour must not change: compound keys are still written under the same conditions, and measurers are still created only once.

In this file, every layout node block follows the same sequence. It sets the measure policy and the locals, and then it reads the compound key setter, ComposeNodeKt.setCompositeKeyHash. Only when composerImpl.O is true, or when composerImpl.H() does not equal the current key (i2, i3 or i4 depending on the block), does it call com.umeng.analytics.pro.A_2.s. That call takes the key, the composer, the key again, and the setter. After that, the block sets the modifier. Other screens repeat the same pattern under their own local names, such as compoundKey, keyHash and compositeKey. One screen also uses A_2.k(density, composerImpl) to build a b2.t_2 measurer, and only when the remembered slot is still empty.

The problem is readability, not behaviour. A_2 is an unclear name for a class that many UI files depend on. It sits among identifiers like v_2 and d_2, so at a glance it looks like one more of them. I want the helper class to carry a real name, Outlines. It holds small shared routines that call sites jump into, and the new name says that better than a numbered suffix.

I considered a few alternatives and rejected them. One is to inline the body of s at each call site. That would spread the key-writing logic across dozens of blocks, and each copy could drift. Another is to keep A_2 as a thin forwarder to a newly named class. That would leave two names for the same thing and would not remove the confusion. A third is to rename only the methods s and k. They are just as terse, but every caller already uses them, and renaming them would widen the change without helping much. So I am renaming the class only and keeping the method names and signatures as they are.

The main risk is changing behaviour by accident. The guard stays exactly as it is: the O flag, or inequality between the stored slot value and the key. The argument order stays the same too, with the key passed in both the first and third positions, and the same setter passed through. For the measurer, k must still run only on the branch where measurerValue equals empty, so later passes reuse the stored instance and read density only once. All callers use the fully qualified name com.umeng.analytics.pro.A_2 instead of an import. That means each call site needs its own edit, and no import list needs updating.

Apart from this file, the class declaration itself has to be renamed. So does every other screen that refers to it, including DetailScreens, DialogHost, LinkMessageLayout, PageScreens, NorlaRenScreen, SolneRioScreen, MiscUtilsKt, PageScreen, TitleInfoComposables, GroupPageScreen, and probably more. I also still need to check that nothing named Outlines already exists in that package. I should also check for any string-based or reflective lookup of the old class name, which would not fail at compile time.

Most of the verification comes from the build, because any reference I miss will fail to resolve. Beyond that, a composition test should check three things for one of these layout blocks. The compound key must be written when inserting. It must not be rewritten on recomposition when the key is unchanged. And the constraint measurer must be created once and then reused across recompositions, even if density changes after the first build.